On the health plan premium comparison screen, the "select at least one company" check can be passed when every company has been unticked, so the request goes out with no company selected. Building the comparison request can also crash when no ages are loaded. Users should get a clear message in both cases, not an empty request or a crash.

The click handler guards with arr_SelCompanyIDs.size() == 0. The comment right above it already says that unticked companies stay in the map as false, so once a user ticks and then unticks a company the map is non-empty, and getCompanyPlanData(getSelection(...)) runs with nothing chosen. I could remove entries on untick, but the other places that write the map probably rely on the false entries, so I'd rather not touch them. Asking whether the map holds any true value fits that existing behaviour and also covers an empty map.

In the parameter builder, arr_AgeValue.get(sp_age.getSelectedItemPosition()) throws if the list is null or empty. That is probably the case when the age data failed to load. So I check first, show a "No age found" toast and return before building params. The family and sum-assured lists may have the same weakness, and that still needs a look. Tests should cover: ticking then unticking every company shows the toast, one ticked company sends the request, and an empty or null age list shows the toast without a crash.